The business sub-type screen still calls two methods by names that no longer fit their job. One is the content page's call that runs after a dropdown pick. The other is the shop-list fragment's first-load query. Their classes are being renamed along with related APIs across the app, so this activity has to follow or the build breaks. Nothing the user sees should change. Picking an industry, sort order or sub-type, and the first shop load, should behave as they do today.

Today the activity has three selection handlers: the industry list, the sort-order list and the sub-type grid. Each one updates the tab text or adapter state, hides `storeContent`, and calls `mContentUi.refreshView()`. The industry and sub-type handlers then set `category` and call `search()`. The sort handler maps "all" to sort type "1" and "near" to "2" before searching. When the network result arrives, `resultFromNet` calls `onDataLoaded`, then `fragment.loadShops(...)` with the server's industry id, sort "1" and an empty third argument, then `setBanners`. The page is renaming `refreshView` to `resetTabs`, which is probably a more honest name for collapsing the dropdown tabs after a pick. The shop fragment is renaming `loadShops` to `queryWithParams`. That makes these call sites stale.

I could leave the old names behind as thin delegates. But that keeps two names for the same method, and the rest of the project is dropping the old names outright, as other screens are doing. So I only change the call sites. The arguments and call order stay exactly as they are: `storeContent` is still hidden before the reset, `category` is still set before `search()`, and the initial query still passes "1" and "". Any other callers of `refreshView` or `loadShops` elsewhere still need a look. A check should confirm the project compiles. It should also confirm that each of the three selections still resets the tabs and triggers a search, and that the first load queries the returned industry id with sort "1".